The activity screen resets its bottom bar all over the place with `bottom1.setViewsVisible(8, 8, 8, 8)`. There is one reset per share target, per navigation path, and per gesture. A reader has to know that 8 means hidden, or depend on a single comment near the first call. Other screens and adapters in the app have the same problem with bare visibility and result numbers. I want these calls to state their meaning directly, so that readers and reviewers can see at a glance that all four panels are being hidden. The screen's behaviour must not change.

In this activity, the bottom bar (`bottom1`) is reset by calling `setViewsVisible(8, 8, 8, 8)` on every path that leaves the current state. That covers initial setup after `setNum`, the list item click that opens `NewsPingLunActivity`, the font-size confirm, each share button (renren, weibo, w_friend, weixin, qq_kongjian, qq), the back and finish path, the `R.id.right` comment button, the else branch that only collapses the bar, the post-comment success handler, and both horizontal fling directions in the gesture handler. All of these pass the integer literal 8. The only explanation is a comment near the first call saying that 8 is the value of View.GONE.

The problem is readability, not behaviour. Because the argument is a bare number, every call site depends on that one comment. Someone reading the onFling or share handlers out of context cannot tell whether 8 is a visibility flag, a count, or an index. Sibling classes make it worse. They mix 0, 8, `0x00` and named constants for the same method family, and a stray 0 where 8 was meant would hide nothing and still compile.

My plan is to pass `View.GONE` explicitly for all four arguments at every call site. `View.GONE` is the Android framework constant with the value 8, so the compiled behaviour is identical. I considered two alternatives the code hints at. One is a helper on the bar such as a hideAll method. The other is a local constant. Both would add API surface or indirection for a pure clarity fix. The named framework constant is already what the rest of the project uses in places like `next10View.setVisibility(View.GONE)`. The existing comment at the setup call still explains the intent, that all four panels are hidden on every navigation and share path, so it stays accurate. I'll leave it, though its mention of "8" becomes slightly redundant.

I need to check that `View` is imported in this file. It almost certainly is, since the listener signatures take `View v` and `AdapterView<?>`. I also need to catch every occurrence, including the deeply nested one inside the comment-submit callback after `clearCommentContent()` and `setKeyDown()`. The same sweep applies to the other files. In `PKCommentActivity` and `PKCommentAdapter` the first argument is 0 or `0x00`, which must become `View.VISIBLE`, not GONE, because those screens keep the first bar view shown. The `setResult(-1)` calls become `RESULT_OK`. `BottomBarView`, `CommentBottomBarView`, `BodyGalleryAdapter` and the photo list's `loadProgressBar` get `View.GONE` in place of 8. Anything not shown here that still passes raw visibility numbers probably needs a look too.

For edge cases, the only real risk is substituting the wrong constant. In this file every argument was 8, so `View.GONE` is exact everywhere. The mixed 0 and 8 calls elsewhere are where a mix-up between VISIBLE (0) and GONE (8) could actually change what users see.

There is no new logic to test, so the useful check is behavioural equivalence. An instrumented or Robolectric test could drive the share buttons, the comment button and a fling, then assert that all four bottom-bar panels report `View.GONE` afterward. For the PK screens, the equivalent test would assert that the first panel stays `View.VISIBLE` and the result code is `RESULT_OK` on back. Beyond that, a clean compile and a grep for `setViewsVisible(` with numeric arguments confirm that nothing was missed.